The database class still exposes its DAOs under old query-package types and names (memberDao, familyDao, pendingDao, channelHolder, reminderDao, historyDao, outboxDao) that no longer match the account, list, category, item, family, suggestion and sync-state data each one actually serves. Callers such as the database tests should get correctly typed DAOs from the app.data package, for example accountDao() returning an AccountDao.

Right now RalvavoDatabase declares seven abstract accessors typed against app.db.query classes, while the implementation backs them with lazy fields named for what they really hold: accountDao, shoppingListDao, categoryDao, listItemDao, itemSuggestionDao, syncMetaDao and so on. The mapping is confusing. The implementation's own comment notes that memberDao() reads the accountDao field and familyDao() reads shoppingListDao. The DAO objects built for those fields are probably the app.data classes, so the old interface types don't describe them. I'll redeclare the seven accessors with the app.data types and names that match their data: accountDao, cacheDao, itemStore, entryStore, categoryDao, outboxDao, syncStateDao. That keeps one accessor per field instead of layering adapters over the old names.

RalvavoDatabase_Impl has to follow. Its overrides and casts change, and the map that records which DAO classes need type converters should list the new classes; its imports also move to the kotlin packages. Other callers of the old accessor names will need a look. A test should open a fresh database, call accountDao().loadAccount and expect null. It should also check that the expected tables exist, that the stored identity hash is present and that the schema version is 1.